The facility details deep link in the finder module builds its navigation through a dependency named AiDelegate, calling createDetailIntent. The name says nothing about its job. The map screen and the list screen reach the same behaviour through the same type, but under other method names. Anyone reading the deep link wiring cannot tell what the dependency is for or what its ten positional arguments mean. I want one clearly named, documented contract for opening a facility's details, shared by lists, maps and deep links. Deep links must still open the same details screen with the link's data.

Today provideDeepLinkNavigationProvider takes an AiDelegate along with the facility repository, type resolver and the other collaborators. When a details link carries a facility id, it looks the facility up with findWithId. If it finds one, it calls createDetailIntent with a FacilityItemWrapper, false, an empty FacilityFilter, 3, null, false, the link's two other query parameters and the list of hidden CTAs, then wraps the result in an IntentNavigationEntry.Builder. A missing id or an unknown facility returns null. The problem is the vocabulary, not the behaviour. The type is named AiDelegate, and the same operation is called createDetailIntent here but createNavigation in FacilityMapFragment2. Nothing ties those positional arguments to their meaning.

I'm introducing FacilityDetailsNavigationProvider with a single documented method, buildFacilityDetailsNavigation. Its named parameters and defaults make the argument order readable: the eighth and ninth arguments become linkContext and entitlementId, the last becomes hiddenCtas, and withFoundationTransition is false for deep links. I could have renamed the methods on AiDelegate and kept the type. But a small interface lets FinderNavigator implement it and delegate, which fits how the navigator is already built. In this module I only swap the import, the parameter type and the call. I keep the aiDelegate parameter name to keep the edit small, even though it now reads oddly. The arguments and both null paths stay exactly as they are.

Several other places have to follow: the generated DeepLinkHandlerFactory, FinderMembersInjector, and the injected field in FacilityMapFragment2. A Dagger binding for the new interface must exist, which I still need to check. The method now returns an IntentNavigationEntry, so I also have to confirm that IntentNavigationEntry.Builder accepts one here and not only an Intent. A test should pin down three things. A link with a known id produces details navigation built with the link's context, entitlement id and hidden CTAs, with the foundation transition off. A missing id returns null. An unknown facility also returns null.